The float-window settings screen checks its activity result against a bare literal request code, 100001, for the overlay-permission screen. If that literal drifts from the code the permission request actually uses, the permission recheck silently stops. I want the screen to match on the one shared definition.

Right now `FloatWindowActivity.onActivityResult` calls `viewModel.checkRomPermission()` only when `requestCode` equals the literal 100001. That is true whatever the result code is, since the permission may have changed while the other screen was open. The code that launches the overlay-permission screen presumably keeps its own copy of that number. I still need to confirm where it is started, but it is probably from the float-window utilities. Nothing ties the two copies together.

I'm referencing `FloatWinUtils.REQUEST_FLOAT_CODE` instead. I'm not adding a second local constant, because that would just move the duplication. I'll import the class and reword the comment so it names the constant rather than a number. The behaviour stays the same: the recheck fires for that request regardless of `resultCode`. `MainActivity` has the same 100001 branch and should change the same way. A test should pin that returning from a request with `REQUEST_FLOAT_CODE` triggers `checkRomPermission`, and that other codes do not.